The SIM operator formatting in SSCoreDeviceProvider takes more steps than it needs. An empty operator gets reassigned to the empty string it already holds, and the dash insertion is spread over several builder statements. Please make it shorter and easier to read without changing the output.

Right now the code reads telephonyManager.getSimOperator() into mcc. If it is empty, it assigns "" to it again, which does nothing. Otherwise it creates a StringBuilder, appends mcc, inserts "-" at index 3 and writes the result back. I can drop the empty branch by inverting the condition to !mcc.isEmpty(). The remaining work fits in one chained expression: build from mcc, insert at 3, call toString. The behaviour stays the same: empty stays empty, and "44010" still becomes "440-10".

I am not changing the edge cases. An operator shorter than three characters still throws on insert, and the existing comment says so. A null return from getSimOperator would still fail on isEmpty, as it does today. The comments stay in place.

A test should pin down that an empty operator returns "", a five-digit operator gets the dash after the third digit, and a short operator still throws as before.